The repository types holding local state have names that no longer match their contents. The store that keeps the user's PointDatabase entries is called ProfileStore, and the one handed around as "configStore" or "homeLocalCache" is typed AppSchedulers. Anyone reading the main, home, point or login wiring is misled. Each store's type should be named for what it actually holds, with no change in behaviour.

Right now MainRepositoryImpl keeps a ProfileStore, and savePoints clears it and then saves the PointDatabase into it. PointRepositoryImpl reads its points back through getAll on the same ProfileStore. Nothing about a profile is involved, so the type should be PointStore, and the fields and parameters should become pointStore. The login and home wiring has the same kind of mismatch: a parameter already named configStore is typed AppSchedulers, so that type should become ConfigStore. I am renaming the existing types instead of adding wrapper interfaces, because the behaviour is correct and only the names mislead.

Because the constructor signatures change, every caller has to change in the same step. That means MainModule, MainRepositoryFactory, both methods in HomeModule, PointModule, PointRepositoryFactory, and the three login classes. HomeRepositoryImpl's constructor probably also needs its parameter types updated. I still need to check for any other references to the old names. No test should need new logic. The existing tests should compile, savePoints should still clear and then save, and getPoints should still return what the store holds.